A TransactionInfoList whose XML does not set a title color shows an invisible title, because the missing color is applied as fully transparent and overrides the layout's own color. TransactionInfoListWithActionButtons has the same problem. Also, filling a TransactionInfoList with items a second time stacks the new rows under the old ones. The layout's title color should stay unless XML overrides it, and each fill should show only the current items.

In the constructor, titleColor comes from getColor with a default of 0, and setTextColor(titleColor) is then called unconditionally. When the attribute is absent, that sets the title text to transparent and overwrites whatever color the inflated layout defined. Changing the default to some fixed color would still override the layout. So I'll check hasValue on the title color attribute before recycling the typed array, since it can't be read afterwards, and call setTextColor only when the attribute is present. TransactionInfoListWithActionButtons reads its title color by raw index 3 with the same 0 default, so it needs the same hasValue guard there.

Separately, the method that adds item rows defines a local removeViews() that clears transactionInfoListItems, but it never calls it. Rows pile up on every call. I'll call it right after its definition so each fill starts empty. Tests should check three things. A view with no title color attribute keeps the layout's color. An explicit color, including one that is really transparent, is still applied. Calling the item-filling method twice leaves only the second set of rows and dividers.